In FieldContextImpl.loadFields, the local variable holding each field's display instance map is called displayMap0. The trailing zero suggests there is a displayMap1 or some numbered series, but there is only one such map. That makes the method harder to read and review. Give it a plain, descriptive name so the code says what it means. Behaviour must stay exactly the same.

Inside loadFields, displayMap0 is declared once at the top and set to null. It is then reassigned in two loops, each time from the current Field's getDisplayInstance(). The first loop walks fieldsList. When lookupMode is non-zero, it calls getProperty(lookupMode, new Integer(20)) on the map to pick an alternate name, and falls back to the field's own name when that returns null. The second loop walks tableFieldsList and reassigns the map the same way. There is no second map anywhere in the method, so the "0" suffix carries no meaning and only misleads. I'm renaming it to displayMap at the declaration, at both assignments, and at the getProperty call.

The variable is local, so nothing outside the method depends on its name. I still need to check that no other local or field in this method is already called displayMap, since that would clash or shadow. This is purely a rename and the logic is not touched, so no new test is needed. The existing loadFields tests, both with lookupMode equal to 0 and non-zero, should pass unchanged. The build compiling cleanly confirms that no reference was missed.